On the club search map, zooming in past level 18 makes the search radius jump back up to 50, the same as a fully zoomed-out view. That floods the close-up map with far-off clubs. When zoomed in beyond 18, the search radius should stay at the smallest value.

setDistance takes the zoom already truncated to an int and switches on it. Levels 9 through 18 each map to a radius, narrowing down to 2 at the close end. Anything outside that range, whether below 9 or above 18, falls to the default branch, which sets distance to 50. That suits the zoomed-out side. For the zoomed-in side it is backwards: a view closer than 18 asks the server for the widest radius.

I could add more explicit cases for 19, 20 and so on, but I don't know the upper bound Baidu allows, so I'll split the default on direction instead. Above 18 it gets 2, and everything else, meaning below 9, keeps 50. The comment above the switch states the same rule. A test should check that zoom 19 and a much larger value give 2, that 8 and 0 still give 50, and that 18 and 9 are unchanged.